The test comments in PrescriptRecordActivityTest open with internal codes like "H01:" and "H03:" that readers cannot look up. The comments should just say what each test checks. Behaviour stays the same, and the Chinese UI labels such as 全部清空 stay as they are.

The Javadoc in PrescriptRecordActivityTest opens with labels like "H01:" and "H03:". The class comment even repeats one in parentheses, "opening one (H03)". These codes don't explain anything to someone reading the test. They point to a numbering scheme that isn't defined anywhere in the file. The comments are clear without them, so I'll remove the prefixes and keep the rest of the text. Where a sentence now starts after the removed code, I'll capitalise it, for example "A herbal prescription…". I'll leave the Chinese UI labels 全部清空, 成药 and 续方 alone, because those name real on-screen text.

I won't rename the test methods or change any assertions, since this only touches comments. The same codes probably show up in other test classes, and I should search the project for "H0" so they are cleaned up the same way everywhere. No new test is needed. The existing tests should still compile and pass unchanged.